The mill settings report is only checked in inches. A user working in metric needs the same report to give correct figures: section bounds in centimetres, flagged as "Centimeters (other values in Millimeters)", and the increment, rod dimensions and form depths converted. The print-out drives actual milling, so a conversion slip would cost wood. The metric path should be held down the same way the planing form's already is.

The current test builds PrintMHMSettings with the fourth constructor argument true and calls createTheData with false. It then asserts the inch output: "Tip 0.000 To 42.000 Inches", the butt header, rod dimension 0.060, and hex form depth "0.030 " with its trailing space. I want the same 84-inch, two-piece, 5-inch-station hex taper printed in metric instead. I take it that flipping those two booleans selects metric, but I should confirm each argument's meaning before relying on that. I'm giving the test a new name rather than adding a sibling because the inch path is probably exercised elsewhere now. The Models window gains a Print menu with mill settings, and a new ModelsToolsMenuTest previews that report. That needs checking, not assuming.

The station count doesn't depend on units, so the row count stays 2 * (9 + 2). The expected values come from ×2.54: the tip header runs 0,000 to 106,680 centimetres, and the 5-inch increment shows as 12,7. The first dimension, .060, becomes 1,524. Its hex depth is half, 0,762, with the same trailing space and no bias. The last dimension in row 20, .220, becomes 5,588. The test environment apparently formats with decimal commas, so I write the expectations that way, matching the planing-form metric test. Checking the increment pins the unit of the per-station step, which the inch test never looked at.